On the knowledge search list, a new search leaves the list showing stale rows and per-item state from the previous results until the new data arrives. Also, if loading the next page fails, later load-more attempts skip a page. A new search should reset the view, and a failed load-more should allow the same page to be retried.

When a new search starts, the handler clears ids, titles and updateTimes, then resets title, startPage and count. It does not clear mapFlag, and it does not tell listAdapter that the data changed. So per-row flags from the old results probably carry over, and the list keeps drawing the old rows until the request comes back. I'll clear mapFlag with the other collections and call notifyDataSetChanged right away so the list empties at once.

In onFailure, the callback stops the load-more and refresh indicators and shows a toast, but it leaves startPage as it is. For load-more (isLoadOrRef == 1), startPage is probably incremented before the request goes out, so a failure silently advances the page. I'll decrement it only in that case, because refresh resets the page itself. A test should check that a failed load-more followed by a retry requests the same page, and that a new search clears the list before results arrive.